The discount application service depends on the broad POS data service, and the import section brings in that service under two names, once through a misleading alias that calls it a discount data service. The service should depend only on a discount-focused data abstraction, so the dependency is narrow, honestly named and easy to substitute in tests.

Today DiscountApplicationService takes a PosDataService in its constructor, and the imports pull in PosDataService twice: once directly and once aliased as DiscountDataService. The alias pretends a discount-specific type exists when it is really the general POS data service, which hides how wide the dependency is. I want the constructor parameter typed as IDiscountDataService, and the alias replaced with real imports of DiscountDataService and IDiscountDataService from the unnamed package. I'm typing against the interface rather than the concrete DiscountDataService so callers and tests can pass any implementation.

Since no other code file changes with this one, I still need to confirm that IDiscountDataService and DiscountDataService already exist there. I also need to check that the interface offers every method getAllDiscounts and the paging logic call on dataService, and that whatever constructs DiscountApplicationService passes an object that implements the interface. A test should build the service with a fake IDiscountDataService and check that getAllDiscounts still returns the discounts it supplies.